On the theme main screen, the deep-hot card's view model never hears the screen's lifecycle. It cannot poll from the screen's resume to its stop. It should track the host activity's lifecycle so the card's data refreshes while the screen is visible and stops refreshing once it is not.

Right now initLiveData in ThemeDeepHotCard gets a ThemeDeepHotCardViewModel from a ViewModelProvider, but only when the view's context is a ViewModelStoreOwner. When the context is wrapped, viewModel stays null. Nothing connects the model to the activity's lifecycle, so its resume-to-stop polling has no signal to start or end. The model is probably already written as a lifecycle observer, since it is meant to hear these events.

The smallest fix is to register the model with the owner's lifecycle at the same point it is obtained. I do this only if that owner is also a LifecycleOwner, which keeps the wrapped-context case a no-op. The non-null assertion on viewModel is fine because it has just been assigned. The ViewModelProvider returns the same activity-scoped instance, so the test can fetch it, remove it from the activity's LifecycleRegistry, and check that the observer count drops by exactly one. That proves it was registered. The comment on initLiveData should also say when the model polls.